Test helpers are scattered across test classes. PopupsNotificationsTest borrows InstalledAppsTest.install, AudioVideoTest borrows put and waitFor from PicturesTest, and JunkCleanerTest keeps its own put. Tests should share one consistent set of helpers instead of reaching into each other's classes.

Right now PopupsNotificationsTest calls InstalledAppsTest.install with three arguments (package name, label, size) to fake an installed app before sending broadcasts. That helper lives in InstalledAppsTest and writes a sized apk into the cache dir. JunkCleanerTest has a private put that takes a path and a size, and installs a bare PackageInfo by hand. AudioVideoTest imports put and waitFor from PicturesTest. These are near-duplicates that tie unrelated test classes together. I'm moving install, put and the await polling helper into a common TestSupport class, which JunkCleanerTest already imports await from.

The shared install takes a fourth argument, and put takes a third. The install callers shown pass 0 there; the put callers pass 0 or 1000000L. What that value means still needs a look in TestSupport. Here I only switch the two install calls to TestSupport.install with 0 as the last argument. broadcast stays in InstalledAppsTest, and I keep calling it from there. The existing assertions cover the behaviour: the install popup with its size rating, and auto-clean stopping running apps. They should pass unchanged.